In the fingerprint settings screen, the field that holds the saved state of the screen-lock checkbox is called mDisplayHelp. It has nothing to do with help, which misleads readers. It should be named after what it holds, in line with its sibling fields, so the code is easier to follow.

The activity reads "checkboxPref" from prefs and passes the result to openscreenlock.setChecked. The value is stored in a Boolean field named mDisplayHelp. Every other checkbox has a matching field named after it: soundcheck, vibrationcheck, shortpresscheck and notificationcheck. So mDisplayHelp is an unclear outlier that suggests a help overlay rather than the open-screen-lock setting. I'll rename it to openscreenlockcheck, which follows the same pattern.

I'm only renaming a field. The preference key, the false default and the order of attaching the listener before setChecked all stay the same. The in-code comment still holds: if the stored value is true, setChecked fires onCheckedChanged during onCreate. I still need to look for any other uses of mDisplayHelp in the class so the rename compiles. No behaviour changes, so a test only needs to confirm that the checkbox still shows the stored "checkboxPref" value.